The main activity's file does not compile because several of its imports point at a placeholder `unnamed` package instead of the real AndroidX and Compose packages. These include the activity base class, the Compose host view, the effect and state helpers, the local composition providers, the material surface and the permission-request contract. They should resolve to the real library classes so the activity builds and runs. The names already used in the file's body should stay the same.

The file's import block mixes real AndroidX imports, such as `androidx.compose.runtime.remember` and `androidx.compose.ui.Modifier`, with imports from a package called `unnamed`. Some of those `unnamed` names are clearly standard library types: `ComponentActivity`, `ComposeView`, `ActivityResultRegistryOwner`, `LocalActivityResultRegistryOwner`, `LocalContext`, `LaunchedEffect`, `Surface`, `rememberSaveable`, `rememberUpdatedState` and the permission contract. Why they point there is unclear, but it means `MainActivity` cannot extend the real `ComponentActivity` or use the real Compose APIs. The fix is to point each of them at its proper AndroidX package.

One import needs more care. The body refers to `RequestPermissionContract`, but the library class is `ActivityResultContracts.RequestPermission`. Rather than renaming every use, I'll import the nested class with an alias so the body stays the same. The other `unnamed` imports, such as `AppTheme`, `RecipeApp`, `LauncherHolder`, the edge-to-edge classes and `illegalStateError`, look project-specific. I'll leave them alone. Whether they resolve probably depends on other files, which still need a look.

The project's build setup needs checking too. Its Gradle dependencies must include activity-compose, material3 and runtime-saveable, or the new imports won't resolve. I don't expect a unit test for this. The real check is that the module compiles and that the activity launches with its theme and a working permission-request flow.